The daily counters in the colouring game statistics (pictures pressed, finished and opened today) and the once-per-day install-day check in the app lifecycle observer both decide "is this timestamp today?" through the standalone `time.TimeUtils` helper. We want these call sites to stop depending on that helper and to use the project's single shared day check instead, so there is one definition of where a day ends. Counts must still reset on whole calendar days, not a rolling 24 hours, and install-day dispatch must still run at most once per day.

In `ColorGameStats`, each daily counter keeps a cached "first time today" timestamp. When that timestamp fails `TimeUtils.isToday`, the code stamps `System.currentTimeMillis()` as the new first time, writes it to prefs, and resets the count to 1. This happens for press, finished and opened/play. Because only the first timestamp is checked, the counts cover calendar days, as the comment says. `AppLifecycleObserver` uses the same call. If `firstIntoTime` is already today, it dispatches `TriggerType.InstallDay` and returns.

The aim is to route every one of these checks through `ImageSaver.isToday` and drop the `time.TimeUtils` import. The name `ImageSaver` is an odd home for a date check, and why the shared helper lives there is unclear. Still, using it directly keeps one definition. I could leave a thin `TimeUtils` wrapper that delegates to it, but that keeps two names for one concept. I could also inline a calendar comparison in each caller, but that would copy the day-boundary logic into several places. The comment that names the deciding function has to be updated too, so it stays accurate.

Before switching, I need to check that `ImageSaver.isToday` has the same semantics: the same time zone, the same midnight boundary, and the same answer for a zero or default timestamp. If it differs, the counters or the install-day dispatch would shift silently. Other callers of `TimeUtils` across the project still need a look before that helper can go. A test should pin down several cases. A first-press time from yesterday resets the count to 1 and restamps the time. A time from earlier today keeps counting. A timestamp just before and just after local midnight lands on the correct side. Install-day dispatch fires only for a same-day first entry.